The car detail view's methods are named after things they don't do. The blacklist state is drawn by a method called showLoading, the total score text goes through showMessage, the restricted-entry state through showTotalScore, and the normal state through showNoRecord. That makes the presenter and the activity hard to read and easy to break. Each view method should be named for what it actually shows.

Today CarDetailPresenter calls showMessage with the "总记分…分" string, and the activity puts it into tvTotalScore. When isBlack is "0" it calls showLoading, which the activity overrides to style the blacklist state. Because of this, the interface comment has to warn that showLoading is also called for that case. When isBlack isn't "0" and status is "1", it builds the "禁入时间至" description and passes it to showTotalScore, which draws the restricted-entry state. Otherwise it calls showNoRecord, which draws the normal state. The behaviour is fine; the names are wrong. showLoading also sounds like a general progress method, so the overload is confusing.

I'll rename these in CarDetailView, in CarScoreActivity's overrides and at the presenter call sites, all together, so the Kotlin compiler catches any caller I miss. The new names are showTotalScore, showBlacklistState, showLimitedState and showNormalState. I'll also drop the warning from the interface comment. I'm renaming rather than adding new methods beside the old ones, since the old names would stay wrong. Any other implementer of CarDetailView still needs a look. The branch order stays the same: isBlack first, then status. A test should check that each branch calls the matching state method, and that the total score text and the limit description reach the right view.